When saving occupational-risk totals in the Oracle DAO, a record with no total to pay leaves the "valor_total_pago" parameter unbound. The update then fails or writes nothing useful. A missing total should be stored as zero so the save completes.

In OracleRiesgosProfesionalesSaludDAO, two methods build a named-parameter statement and bind "valor_total_pago" only when obligatoriedadTotalesRiesgosProfesionalesDTO.getTotalPagar() is not null. If the DTO has no total, the named parameter is never set before executeUpdate runs. Oracle will probably reject the call with a missing-bind error. This happens whenever the totals have not been computed or the obligation has nothing to pay.

The fix is an else branch in both places that binds BigDecimal.ZERO. I could bind a SQL NULL instead, but a null total is meaningless for "amount to pay," and the column may be NOT NULL. Zero matches the business meaning. Both hunks need the same change, and BigDecimal must be imported. A test should run each method with a DTO whose totalPagar is null and check that the update succeeds and stores zero. It should also confirm that a non-null value is still stored unchanged.